Every call to our toast helper, ToastMsg.mToastMsg, passes its duration as a bare 1. That includes the access-code prompt, the no-internet warning, login and authentication failures, and the screen-lock fallback message. A reader has to know that 1 happens to mean the long toast length. The intent is unclear, and the calls depend on a framework value staying as it is. The duration should instead be stated as Android's named long-toast duration everywhere the helper is called. Messages should show for the same long duration as they appear to do today.

In this activity, each toast message goes through ToastMsg.mToastMsg(getApplicationContext(), text, 1). This covers the missing access code or data center, no internet connection, the "!Oops Something Went Wrong" fallback, "Online Not Available", "Please Enter Correct Data", the screen-lock fallback, and "Authentication is failed". The third argument is a magic number. I expect the helper passes it straight to Toast.makeText, but I still need to confirm that inside ToastMsg. If it does, 1 is Toast.LENGTH_LONG, and every message here is meant to be the long variant. The literal hides that intent, and it would silently break if anyone read it as "1 second".

The fix is to replace the literal with Toast.LENGTH_LONG at each call site and import android.widget.Toast. This activity imports Toast only for the constant, since the helper still builds the actual toast. I considered two alternatives. One is a constant or an overload inside ToastMsg that defaults to long. The other is changing the helper's parameter type. Either would touch the helper's signature and every caller's expectations. Using the framework constant changes no behaviour and keeps the helper's contract as it is, so I prefer it. I am keeping each message text exactly as it is, oddities like "Accesscode" and "!Oops" included. Rewording is a separate concern.

The same pattern appears across the project. BankCash, Home_eCount and LR_Delivery all pass 1 in the same way, so I'll apply the same replacement and import there and in the other callers. A project-wide search for mToastMsg calls ending in ", 1)" should find them all. I should also check that no call site passes 0 or some other number meaning short. If one does, it should become Toast.LENGTH_SHORT rather than being blindly switched to long. I also need to check whether ToastMsg does anything custom with the integer, such as treating it as seconds or as a flag. In that case LENGTH_LONG only matches while its value stays 1, and the helper would need a look.

Runtime behaviour shouldn't change, so tests mainly confirm equivalence. A unit or instrumentation test on ToastMsg could check that a duration of Toast.LENGTH_LONG produces a toast with getDuration() equal to LENGTH_LONG. A quick manual pass can cover the rest: trigger the no-internet path and the authentication failure path, and confirm the toasts still show the same text for the long duration. A build check confirms every touched file has the Toast import.